The parameter names on two methods of the IToBServiceProxy interface are misleading. setWifiP2PDeviceName calls its device-name argument "playerid", and startMotionTrackerApp calls its two ints "displayId" and "x". Callers can't tell what to pass, so the signatures should name the values they really carry.

IToBServiceProxy extends IToBService and declares setWifiP2PDeviceName(String playerid, Consumer<Integer> callback, int physicalDisplayId). The method sets a Wi-Fi P2P device name, so the string is the name, not a player id. startMotionTrackerApp(int displayId, int x) is worse: "x" says nothing, and "displayId" suggests a display when the two ints select how the motion tracker app behaves. Those are a fail mode and an avatar mode, so I'm renaming them to name, failMode and avatarMode. Types, order and return values stay the same.

Renaming parameters in a Java interface changes no binary or source contract. Implementations keep their own parameter names and callers pass arguments by position. So nothing else has to change to compile. Implementing classes should probably get matching names so the code reads consistently, and that still needs a look. There's no behaviour to test; the build compiling is the check.